After a user adds a missing shop from the shop list and comes back, the list often stays on the nearby listing and does not search for the new shop by name. The list should find the newly saved shop, and that whole flow needs a test.

In SelectShopActivity, once a nearby listing arrives, isGetNearBy is set to true, and getNetData then does nothing until search() clears the flag. When the new-shop form returns a shopName, onActivityResult sets keyWords, resets start to 0 and calls getNetData, but it leaves the flag set, so the query is never sent. I'll clear isGetNearBy there, inside the keyWords-not-null branch, and update the comment so it says a new shop also clears the flag. If shopName is missing, nothing changes and the nearby listing stays.

For the test, I want a NewShopActivityTest that mirrors the real flow: locate, wait for the list, click "新增", fill in the form, mark the spot through MarkAmapLocationActivity's result, save, and check that the list finds the shop by name. The test belongs in the activity package next to NewShopActivity. SelectShopActivityTest is in the util package, and its locate, click, list and shop helpers are package-private. I'll make them public so the new test can import them statically instead of copying them. Their behaviour stays the same.